MarkerNode, the remembered holder the maps compose layer keeps for each marker, is typed against a local MapMarker type instead of the Google Maps SDK's own marker class. As a result, the real com.google.android.gms.maps.model.Marker objects the map hands out cannot be stored in the node or passed to its click, info-window and content callbacks without a type mismatch. MarkerNode should accept and expose the SDK Marker everywhere it currently uses MapMarker. Its null handling and general behaviour should stay as they are, and it should line up with the marker mapper helpers in the same layer.

Today MarkerNode holds a CompositionContext, a marker, a MarkerState, four non-null Function1 callbacks (onMarkerClick, onInfoWindowClick, onInfoWindowClose, onInfoWindowLongClick) and two nullable Function3 slots (infoContent and infoWindow). The marker and every callback parameter are typed as maps.MapMarker. The constructor calls Intrinsics.checkNotNullParameter on the non-null arguments before assigning anything. The setters for the four non-null callbacks run the same kind of check under the "<set-?>" name. The getters return the wildcard-typed fields through unchecked casts to the exact Function1 or Function3 types.

The problem is the element type. The map produces SDK Marker instances, and the neighbouring mapper classes (MarkerTagMapper, MarkerInfoMapper, MarkerLatLngMapper, MarkerSnippetMapper) are being moved to cast their input to com.google.android.gms.maps.model.Marker before calling MarkerUtils. If MarkerNode keeps MapMarker, the node and the mappers disagree. Any Marker reaching a node callback would then either fail to compile against the signatures or need an adapter. The same pass also moves ComposeHost to AbstractComposeView and the credential helpers to CallingAppInfo, so this is one piece of aligning the code with the real library types.

I considered leaving MapMarker in place and converting at the boundary, or making the node generic over the marker type. Both add indirection for no benefit. The node only stores the marker and forwards it to lambdas, and nothing here depends on MapMarker-specific behaviour. The cleanest route is to swap the import to the SDK Marker and retype the field, the constructor, every callback's first type argument, the getters' cast targets and the setters' parameters. The variance stays as it is: the stored fields keep "? super Marker", and the getters still cast to the invariant form.

Behaviour should not move, and I need to keep it that way. The seven non-null constructor arguments are still checked before any field is assigned. infoContent and infoWindow stay nullable and unchecked, both in the constructor and in setInfoWindow and setInfoContent. The getter casts remain unchecked, so a caller holding a wrongly typed lambda only fails when that lambda is invoked. The RememberObserver overrides are untouched.

Anything else still typed against MapMarker will break once this lands. That probably includes the marker composable that builds MarkerNode, the map applier or click dispatch that looks nodes up by marker, and MarkerUtils itself. The mapper classes are already being updated, but MarkerUtils' mapTag, mapMarkerInfo, mapLatLng and mapSnippet need a look to confirm they take Marker. I also need to decide whether maps.MapMarker has any remaining users or can go away.

A test should build a MarkerNode with a Marker (mocked, since the SDK class is final-ish) and non-null lambdas. It should assert that getMarker returns the same instance and that each callback getter hands back the lambda that was set. It should also pin the null contract. Passing null for any of the seven required constructor parameters, or to setOnMarkerClick and the other non-null setters, throws. Null for infoWindow and infoContent is accepted and read back as null. Invoking onMarkerClick with the Marker should return the lambda's Boolean unchanged.